The shared-preferences helper in the common utils package is being renamed from SpUtils to SPUtils. Every call site in the app, including PhotoTipPopup, must use the new name so the project keeps compiling and the saved popup-shown flags keep working unchanged.

PhotoTipPopup imports com.melrevex.common.commonutils.SpUtils. Its onDismiss calls SpUtils.getInstance().put(AppConstants.HAS_SHOWN_PHOTO_TIP, true), which records that the tip was shown on every dismissal. Once the class is named SPUtils, that import and call no longer resolve. The fix here is only the import and the one call, with the same no-argument getInstance() and the same put. The key and the behaviour stay as they are.

Other call sites need the same update, and a few need more than the rename. QuizTipsPopup and MiddleModuleAdapter currently pass a Context to getInstance. MiddleModuleAdapter also calls getStringSet with no default, so it needs an explicit null default. Those uses have to match what SPUtils offers, and I still need to check that SPUtils keeps put(String, boolean) and reads the same preference file, or stored flags would appear unset. A test should dismiss the popup and then assert that HAS_SHOWN_PHOTO_TIP reads true.